The app-name lookup used for the share fallback ("listening to" plus the app label) currently sits on a color helper. It has nothing to do with colors, which makes it hard to find and misleading to read. The audio screens also name the resolved label field inconsistently. The lookup should live with app information and use one field name across the screens, with share behaviour left unchanged.

In this activity, onCreate fills appNameResId from ColorUtils.getAppNameResource when it is still -1. Both share paths fall back to getString(R.string.listening_to, ColorUtils.getLabel(this, appNameResId)) when the track text is empty. Resolving an app label is not a color concern, so these calls are moving to an AppInfo helper. I'm renaming the field to appNameRes because two sibling activities already use that name and the others are being aligned to it. The -1 sentinel and the lazy resolution stay exactly as they are. The Javadoc on the field also has to stop naming ColorUtils.

Doing the move across every activity at once is better than keeping a forwarding method in ColorUtils, because a forwarder would leave the misleading entry point in place. The related lastBadHtml/lastHtml fields elsewhere become lastBadUrl. The saved-state keys such as "LastBad7Html" keep their strings so restored bundles still match. I still need to check that AppInfo exposes getAppNameResource and getLabel with the same signatures and results as the old ColorUtils methods. Any other callers in files I haven't touched also need updating, or the build breaks. A test should confirm that sharing with empty track text still produces the listening_to string with the app label, both from the menu path and from the later share path.